The game's login, logout, privacy page, analytics events and activity lifecycle currently go nowhere. The facade the game shell calls has empty bodies for showLogin, logout, showPrivacyAgreement, customizeEvent and the lifecycle callbacks, and getPhoneMessages returns an empty string. A player can't log in, and the game never gets a login result. These calls should reach the bundled account SDK, and its login success, failure and logout should come back through the game's LoginListener in the shape the game already expects. The loader should only report success once that SDK is actually ready.

Today JKSdk.init only stores the application and initialises TrackSdkConfig. onCreate posts deliverLoadResult, which reports success whenever an APP_ID is configured and is not the string "null". Every other entry point the game relies on is a no-op. Login is the most visible gap: the game sets a LoginListener, but nothing ever calls it. The account SDK, TrackSDK, is on the classpath but never started, so the fix is to wire the facade through to it rather than build any login flow here.

TrackSDK.init takes the application and a Handler. I'll give it a main-looper Handler whose callback translates its messages. As I understand the SDK, 200 is a login, 300 a login failure and 400 a logout. Anything else returns false so it isn't swallowed. msg.obj may not be a Bundle, so I fall back to an empty one.

For a login, the game parses a JSON string and reads each key, so I copy every Bundle entry into a JSONObject. Null values need care: JSONObject.put with null removes the key, so I write an empty string instead. On failure I pass the error_code int and String.valueOf of error_message. Logout maps to onLogout(400, ""). The listener is read once into a local and null-checked, because the game may not have set it yet.

The loader result should also depend on the SDK being prepared, so deliverLoadResult adds DeviceUtils.isInitialized() to the APP_ID check. Ordering is what makes this hold. TrackSDK.init posts its preparation to the main looper at application init, and deliverLoadResult is posted later from onCreate. So by the time the loader answer runs, the preparation has probably already run. onCreate also has to call TrackSDK.onActivityCreate, and the pause, resume, destroy, restart and stop callbacks forward to their TrackSDK counterparts. getPhoneMessages, showLogin and logout delegate directly.

Two entry points need translation rather than plain forwarding. showPrivacyAgreement gets either a URL or some text. An http:// or https:// string goes to TrackSDK.goToWeb with 100. Anything else, including null, posts the "privacyPolicyWeb" tag on EventBus2 so the SDK shows its own policy page. customizeEvent hands TrackSDK a list of the event id and a payload. Events 180 and 181 are timing events whose payload the SDK expects as a Long, so I parse the JSON and pull "time". If that parse fails, I pass the raw string rather than drop the event. All other ids take the JSON string unchanged.

The test should drive the real game shell against a local account server under Robolectric. On a first start, SDKManager.Login should open the SDK's popup. Clicking "Agree" should produce a login result whose access_token is live on the server and whose account_type is 1, and the popup should be finishing. Then, after resetting the static fields the SDK and game keep (JKSdk.sApp, the TrackSDK singletons, OAuthManager state, DeviceUtils and so on) to simulate a new process, a second launch and login should return the same token without starting a popup. That pins down the login message mapping and the JSON keys the game reads.